The ten-day forecast detail screen is still a placeholder. When a user swipes to a day, the page shows only that day's date and then a bare list of every weekday name. It shows no sky condition, high and low, icon or day and night narrative, and none of the condition cards: precipitation, feels-like, sunrise and sunset, humidity, wind, UV, moon, and the ad slot. Each day's page should show that day's full forecast and then its condition cards. The page must scroll, and on tablets the cards should sit in two columns. Screen readers should announce the forecast summary as one element.

Today `TenDayDetails` maps its details down to `it.forecast` before handing them to `DetailBody`. The day's list of conditions is lost at that point. Inside the pager, `DetailBodyImp` receives the current day and the whole list of days. It prints `displayDate` and then loops over every day's `dayOfWeek`, which is scaffolding, not a design. `FullForecast` exists but only renders the date inside a `BasicCard`. `ConditionsCard` renders the title as plain text and invokes `trailingContent` in the body. That ignores the icon, the value text and any leading content a card carries.

The root cause is that the page never receives the conditions, so the first move is to stop discarding them. I'll change `DetailBody` to take `List<TenDayDetailsVM>` and give `DetailBodyImp` the day's `forecast` plus its `conditions`. The call site in `TenDayDetails` then passes `details` directly. The pager's page count is derived from that same list, so indexing `days[pageIndex]` stays in bounds, as the existing comment requires.

Turning a bare `Condition` into something `ConditionsCard` can draw needs the day's data and localized strings. So I'll write a composable mapper with a `when` over the condition types that builds a `TenDayConditionVM` per type. Precipitation uses `precipIcon` and falls back to `ic_umbrella` when the day has none. Humidity gets a content description built from the dew point. Wind uses `windDirection` as its description and draws an arrow as leading content. Sunset, moon and the ad have no title and draw everything through trailing content. I could build these view models upstream in the ViewModel instead, but `stringResource` and the per-day lambdas are easier to keep in composition. Keeping the `when` exhaustive means a new condition type fails to compile rather than silently dropping a card. `ConditionsCard` should then delegate its content and body to the shared card content and scope composables, so these cards look like the rest of the weather cards. I still need to check that those composables, and the `TenDay*Lambda` helpers, exist with the signatures I'm assuming.

Layout: the page becomes a vertically scrolling column with `FullForecast` on top. On `MarketUtils.isTablet()` I'll split the cards into two weighted columns, the first five and the rest. Otherwise they go in a single padded column. If a day has five or fewer conditions, the right column is simply empty. That's acceptable, but it's worth knowing.

`FullForecast` needs the real summary: the date, the sky text in the link colour, high and low with their string labels, and the condition icon loaded with coil's `AsyncImage`. Below that come the day narrative, a divider and the night narrative. Every nullable field goes through `orEmpty()`, so a sparse forecast renders blank text instead of crashing. I'll merge the semantics of that column so TalkBack reads the summary as one element. The icon gets an empty content description, since the text already says what it shows. The new imports are `HorizontalDivider`, `rememberScrollState`, `verticalScroll`, `AnnotatedString`, `AsyncImage` and `LocalNBCUColors`.

The ten-day page is reachable from the weather tab through the dialog route wired up in `HomeFragment`, and there is a Robolectric weather tab test. A test should open a day and assert a few things from the semantics tree. The merged forecast node should contain the date, the high and low, and both narratives. The precipitation, humidity, wind and UV cards should show their values and content descriptions. Swiping the pager should show the next day's data rather than the same page. A tablet-qualifier run would pin the two-column split.